The buy-chapter click listener still uses the old names for the view's auto-buy checkbox and its "buy forward" dialog method, so it no longer matches the reworked buy-chapter view. Tapping the auto-buy label and the forward-buy button should keep working.

Right now the listener flips `buyChapterView.autoBuyCheck` when the auto-buy label is tapped. The `btnBuyChapterForward` case calls `BuyChapterView.showForwardChoices`. The view now calls the checkbox `buychapter_main_autobuy`, which is also the field `ChapterFetchRunnable` reads when deciding whether to call `setAutoBuy`. The forward dialog is now `showBuyForwardDialog`, which probably offers the counts that `BuyForwardItemListener` maps to 10, 20, 50 or 100. The other listeners, `RetryClickListener` and `ChapterItemClickListener`, are being moved to the view's new names in the same way.

I could keep the old names as aliases on the view. But two names for one checkbox invites a read on one and a write on the other. So I am updating the callers instead. The label toggle has to read and write the same checkbox.

The other cases stay as they are, including `toggleUpdateNotify`, `showBuyAllDialog` and the batch button. I still need to check that those static methods keep their names on the view.

A test should pin down three things:
- Tapping the label inverts the checkbox.
- The fetch runnable sees that new state.
- The forward button opens the count dialog.